The test suites across the project have grown tests that cost more than they are worth. Some overlap with neighbouring tests, and others check narrow corner cases that are not part of the behaviour we want to guard. In the global settings tests, this covers the full save-then-reload round trip across several sections and the check that an empty stored string list reads back as no entries. I want the suite trimmed to the tests that carry their weight. The remaining settings tests should still compile cleanly with no leftover unused imports, and should still pass.

The settings test class currently has a round-trip test. It writes values into four sections, the expert flag under "[expert]", a boolean under "[traces]", "licenseport" under "[licenseserver]" and a string list under "[browserpanelsettings]", then calls saveSettings on a temp file. It uses the forget helper to drop those sections, reloads the file, and checks that each value comes back with its type. It ends by resetting global expert mode to false so no state leaks into later tests. A second small test stores Collections.emptyList() and expects failSafeLoadStringList to return an empty list. The test that stays, loadingFillsBrowserDefaultsAndKeepsDefaultsForBadValues, still loads an ini file from disk. It checks the browser width default of "200", the 1111 fallback for a bad licenseport and expert mode being false, so file loading itself stays exercised.

I am dropping both tests outright rather than merging them into the remaining one. Folding their assertions in would only move the same cost elsewhere, and the point of the pass is a leaner suite. The same kind of pruning is happening in other test classes in this pass. Deleting the round-trip test also removes the only place here that has to reset expert mode afterwards. That cleanup has no other job, so nothing is lost by letting it go.

Other things have to change with it. Collections is used only by the empty-list test, so its import goes. Arrays is still needed by the remaining test's file contents. The forget helper may now be used less or not at all. I need to check the rest of the class before I decide whether it stays. Nothing new needs pinning down. The remaining tests should compile without warnings about unused imports and pass unchanged.